The test class comments still tag each suite with job numbers ("Jobs 6, 7 and 10 (version B)"), which only mean something to whoever wrote them. They should describe only what the tests cover. Some local names are also misleading: in OrdersTest's `orders` helper the whole 我的订单 screen is called `list`. Readers should be able to follow the tests without outside context.

The class comment on OrdersTest opens with "Jobs 6, 7 and 10 (version B)". The job numbers point to some outside enumeration that the test code never explains, so I keep "Version B" and the description of the behaviour and drop the numbers. The sibling tests carry the same kind of prefix and get the same edit: BalanceBillsTest, ScanPayTest, TransferTest, WithdrawTest and AddBankCardTest.

In the `orders(tab)` helper, the variable holding the started Wodedingdan activity is named `list`. It is really the screen that holds the ViewPager and the fragments. The actual list is the ListView returned from the matching tab. Renaming it to `screen` removes that confusion. The behaviour stays the same: set page 2, idle 100 ms, find the fragment of the tab class or throw. Nearby I also inline a one-use Intent in TransferTest, rename the terse `rl` in MainActivityTest, and drop its now-unused GroupChatActivity import. No test assertions change, so the suites should still pass as before.